The comment repository no longer fits the rest of the network layer. Its methods for fetching, liking and deleting comments and replies, and for listing comments and replies, all return Single, and it imports a request-body helper by a name the API package no longer exports. Other repositories now return Observable, and the comment view model combines these calls with Observable.zip. The repository should compile against the current network package and expose Observable streams throughout, with unchanged request bodies and response handling. Callers can then compose comment calls with the rest of the app without converting types.

Right now every public method in CommentRepository wraps a commentApi call in RxTransformers.applyNetSchedulers, composes RxTransformers.handleResponse(identifier), and declares the result as Single. The delete methods return Single<Void?>, and their JSON bodies ("identifier" plus "id") come from jsonToRequestBodyApplied in the api package. The unlike branches of likeComment and likeReply probably build their bodies the same way.

The need comes from the network package moving under this file. The body helper is now exported as json2RequestBody, and the scheduler and response transformers appear to work on Observable. Compose on a Single needs a SingleTransformer, so once handleResponse produces an ObservableTransformer, none of these signatures type-check. The sibling repositories are changing the same way. PlayRepository and ChatRepository go from Single to Observable, and CoterieRepository already returns Observable<Void> for its apply actions. CommentViewModel feeds comment fetches into Observable.zip, so an Observable return type is what its callers want.

I'll import json2RequestBody under the alias jsonToRequestBodyApplied, the same aliasing the other repositories use. That keeps the lambda-style body builders in deleteComment, deleteReply and the unlike branches exactly as they are, and it keeps them consistent with the rest of the package. Renaming every call site would do the same job but would spread churn for no gain. I considered keeping Single and converting at the boundary with firstOrError or singleOrError, but the view model combines these streams with Observable.zip, so each caller would have to convert back. I'll swap the io.reactivex.Single import for Observable and change each return type: fetchComment, fetchReply, the replies fetch, likeComment, likeReply, deleteComment, deleteReply and the comments fetch.

The delete methods need the most care. Single<Void?> was a workaround for a Single that cannot signal success without a value. With Observable<Void>, matching CoterieRepository, an empty response probably completes without ever calling onNext. Any caller that treats a successful delete as "onNext fired" needs a look and may have to move its logic to onComplete. The same applies, to a lesser degree, to the like callbacks. CommentViewModel reads it?.receiveScoreNotice in the onNext lambda, which still fits an Observable that emits once. If a stream completes without emitting, though, that toast simply never appears.

Other work rides along. CommentViewModel has to follow renamed repository methods. It now calls fetchComments where it called topicComments, and its resource-string and MyApp.instance accessors changed, so I'll keep that view model in step. Any other subscriber to these methods, such as fragments or adapters that used Single-specific operators or two-argument subscribe callbacks, probably needs checking too. CommentApi's declared return types also have to agree with what applyNetSchedulers accepts, so I want to confirm that.

A test should pin down three things. Each method emits the handled response once and then completes. Both deletes complete without error even on an empty body. The unlike paths still send a JSON body whose "identifier" and "id" properties match the arguments. A compile-level check of the zip of two comments fetches in CommentViewModel would catch the main regression this change guards against.